This class no longer builds after the package reorganisation. It still points at the old homes of the app configuration and the download message, and at an old event bus. When an X5 download starts, the message never reaches code that opens the URL or starts the download. The class should use the shared configuration and message types. Null checks should read plainly. A download started in the X5 view must again reach the browser activity's open-or-download handling.

Right now the X5 download path builds a `DownloadMessage` of kind 8 with the URL and hands it to `bus.EventBus.getInstance().post`. Both that bus and `ui.DownloadMessage` belong to the old layout. Other classes have already moved to `config.AppConfig` and `app.message.DownloadMessage`, so this file is out of step. The message in its new home is a `Runnable`, and its `run` handles kind 8 itself. It casts the owner to `WrappedTarget`, reads `target` as the `BrowserActivity` and calls `openUrlOrDownload` with the URL. Nothing needs to subscribe to it. I could post it to greenrobot's `EventBus.getDefault()`, which the chrome client now uses, but that only helps if some subscriber consumes it. Handing the runnable to `TaskDispatcher.getInstance().execute` runs it directly.

That executor is a single background thread. I still need to check whether `openUrlOrDownload` touches views, because it would now run off the main thread. The two null checks go through `androidx.activity.f_2.f`, whose purpose is unclear. In `openConnectionTo` and in the menu-provider loop it only checks that a value is non-null, so `Objects.requireNonNull` says the same thing clearly. I must make sure `java.util.Objects` is imported. A test should start an X5 download and confirm that the activity stored in `target` receives `openUrlOrDownload` with the same URL.